Several activities still use throwaway local names like temp, tvTemp and fullAdActivity for views and intents. A "fullAdActivity" intent actually opens the settings screen, and two different TextViews in LevelStarterDialogActivity are both called tvTemp. That makes the dialog's setup code harder to read and easy to misread when someone changes it. I want each of these locals renamed to say what it holds: the start button, the level title, the best-time label, the settings intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In LevelStarterDialogActivity, the positive button of the settings alert builds an Intent to SettingsActivity but stores it in a variable called fullAdActivity. Anyone reading it would think it launches an ad screen. In initialize(), the start button is held in a variable called temp. That variable gets the button_scale_loop animation and the click listener that builds the result data. The level title TextView is tvTemp. In updateLevelStatistics, the best-time TextView is also tvTemp. The two share a name only because they live in separate methods. None of these names says what the view is.

I'll rename each local after its role. The intent becomes settingsActivity. The button becomes startButton. The level title view becomes tvLevelTitle, matching R.id.tvLevelTitle. The best-time view becomes tvBestTime, matching R.id.tvBestTime. Matching the view ids is the convention the code already suggests. Each rename stays inside one method and touches no field or public signature, so nothing outside the class can be affected.

Behaviour must not move. The title still gets the raw screenId, which may be null when the extra is absent. Best time is still formatted with "%.2f" in the default locale and only set when isLevelPlayedBefore is true. The animation and listener are the same calls on the same object. I'll keep the existing comments and the trailing whitespace as they are.

Related cleanups in LevelWonActivity, LevelFailedActivity and MainActivity rename similar locals and the View parameters of the click handlers. MainActivity also swaps literal extra keys and result codes for named constants on LevelStarterDialogActivity, LevelWonActivity and LevelFailedActivity. For this file that means the IntentParam constants it exposes need to hold exactly the strings MainActivity used before. That still needs a look, even though my edit here is pure renaming. No new test is strictly needed. A smoke check that the dialog shows the title, shows the best time for a played level, and opens settings from "Yes" would confirm nothing shifted.